Some loops in RecordVideoFragment still use single-letter variables such as r, m and t. Readers have to work out what each one holds. Give them descriptive names, matching the cleanup being done elsewhere, so the permission-result handling and the movie track merging are easier to follow. Behaviour must not change.

The permission callback loops over grantResults using a variable named r. It clears granted and shows the permission dialog when any entry is not PERMISSION_GRANTED. The merge code walks movies with m and each movie's tracks with t. It sorts tracks into audioTracks or videoTracks by whether getHandler() equals "soun" or "vide". The logic is fine; only the short names make it harder to read. I'll rename them grantResult, movie and track. These names say what each value holds and don't clash with anything else in scope.

This is purely a rename. Every comparison, the handler strings, the dialog call and the loop order stay as they are. The existing comment about an empty grantResults still holds. The variables are all loop-local, so nothing outside these loops needs to change. No new test is needed. Any existing coverage of the permission result path and of track merging should keep passing unchanged.